The points-exchange screen is out of step with the renamed exchange listener callback, adapter setters and progress helper it relies on. It needs to match those names so it keeps building. When an exchange request returns, only the loading indicator should be dismissed before the response is handled.

JifenDuihuanActivity implements the adapter's ExchangeListener through an anonymous exchangeListener whose override is named onExchangeClick. That override saves info.getIntegral() into the integral field for the later success message and builds a confirmation text. Since the listener's method is being renamed to onExchange, the @Override no longer matches and has to follow. In exchangeCallback, onResult calls close() before reading rspCode from the result map. The intent there is just to dismiss the progress shown during the request, so hideProgress() says what is meant. I still need to check what close() does in BaseActivity, in case it does more than hide progress.

DuihuanAdapter's setUserIntegral and setItems become setJifen and setList, so any calls in this activity need updating. Neither setter notifies the list, so callers must still refresh it themselves. A test should check that tapping exchange reaches onExchange with the correct DuihuanInfo, and that a result only dismisses the progress indicator before rspCode is handled.